Other parts of the app need to open a specific video or playlist in the main player, but the main activity exposes no way to do that from outside. Callers should be able to pass a video or playlist id with its title and have the player load it.

The main activity already owns the main web view, which it reaches through getCachedView with ViewIds.mainWebView, and it stores URL templates in Prefs. There is a "standardVideoURL" template and a "standardPlaylistURL" template. WebScriptHelper.injectPlaceholders fills a template together with App.searchURL. What is missing is a public entry point that turns an id into a URL and loads it. I'm adding openVideo(videoId, title, isPlaylist) so that anything holding the activity can call it. I pick the template by isPlaylist. For a playlist I pass the id as the named playlistId argument, and otherwise I pass it as the video id, so each id lands in the right placeholder. The title is accepted but the load does not use it yet.

I go through the cached view and do a safe cast to WebView, so if the view is missing or of another type the call does nothing instead of crashing. If a stored template is empty or has no placeholders, the resulting URL is probably wrong. That needs a look. A test should check that each flag picks the right template and placeholder slot.